Every GUI that reads a setting such as the punish back item's material or slot has to cast whatever it gets back to String or int by hand. That is noisy, and a wrong cast only fails when the menu opens. Settings should come back already typed so the punish menu can use them directly.

Right now PunishGUI builds the back button from ConfigValues.PUNISH_BACK_ITEM_TYPE.getValue(), cast to String before Material.matchMaterial, and places it with ConfigValues.PUNISH_BACK_ITEM_SLOT.getValue(), cast to int. Each cast exists only because getValue hands back a general Object. Once the config entries carry their own value type, these casts are redundant. I would rather drop them at the call sites than keep them as scattered assumptions. HistoryGUI and MainGUI make the same cleanup for their material and slot reads, and HistoryGUI for its entry lore read. I leave the display name's toString() call alone, and the remaining ArrayList and boolean casts elsewhere are probably a separate step.

Behaviour should not change. The back item still goes in after the punish entries, so it still replaces whatever occupies its slot. The listener still checks that slot first. A slot value that is missing or not a number fails when getValue is unboxed, much as the old (int) cast did. Any other callers of these entries still need a look in case they rely on the old Object return. A test should confirm that the punish menu opens with the configured back material at the configured slot.